Several Robolectric UI test setups repeat the same three-line block that builds EveryProxyService and registers its binder so the app can bind to it. Each copy has to be kept in sync by hand. The binding setup should live in one shared place that every test uses.

Right now ProxyEditDialogTest's setup rule builds EveryProxyService with Robolectric.buildService, creates it, and passes the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService. The homeScreen helper, WatchScreen, HomeScreenTest and HomeScreenFailureTest each carry their own copy of that block. Only one copy keeps the comment explaining why it is needed: Robolectric binds a service only to a binder the test registers. I will move the block into one top-level helper in the com.daldalix.everyproxy test package. It takes the EveryProxyApplication, and I will move that comment onto the helper.

The helper returns the created service. WatchScreen keeps a reference to it, so it can assign the result and use it as before. The other callers can ignore the return value. A plain function is enough here; a shared base class or a JUnit rule would force these differently shaped setups into one pattern. In each file I then drop the imports that are no longer used: ComponentName, Robolectric, and Intent where nothing else needs it. shadowOf stays imported, because the files probably still use it elsewhere. The current tests should pass unchanged, which shows every screen still binds to the real service.